On the user info screen, the description line under the user's name shows the praise count correctly. Its second half, the number of 口碑 (reviews) the user has published, is wrong: the count is missing or garbled. The line should read like "获得2点赞,发布了1口碑", with the user's actual review count.

In QueryInfoActivity the response JSON fills queryUserDescribe. The first part uses json.getString("praise_count"). The second part calls json.getString("praise_count口碑"): the closing quote sits after the Chinese word. That looks up a key that probably never exists, so the value is probably null, or "null" once concatenated. The trailing "口碑" text is also lost.

The fix is to read "appraise_count", close the string before the label, and append "口碑" as its own literal. I want the separate review count rather than reusing praise_count, because likes and published reviews are different numbers. The rest of the setters, such as share_count and follow_count, look fine. A test should open the screen for a known user without logging in, wait for the name to load, and assert the whole description string exactly. That catches both a wrong key and a misplaced label.